The logistics cost view model publishes its results through a holder type, o_2, whose name is unclear, and a publish call named b. It also extends a BaseViewModel in a package the rest of the view models are moving away from. Anyone wiring a screen to saveResult, costConfig or updateResult has to guess what these are. The fields should be plain, standard AndroidX MutableLiveData and the class should extend app.base.BaseViewModel, like the other freight-related view models. That keeps the screens readable and lets the old types be dropped.

Today LogisticsCostViewModel holds three fields of type o_2: saveResult, costConfig and updateResult. Each FreightApi callback's onSuccess pushes its result with b(result). The base class comes from app.shop.core.mvvm.base. o_2 is probably a LiveData-like holder and b its setter, but nothing in the name says so. The sibling view models (logistics list, releases config, region, enter info) are getting the same treatment, so this one should match them rather than keep its own idiom.

I'll switch the fields to androidx.lifecycle.MutableLiveData with the same generic types. Each b call becomes setValue, and the class will extend app.base.BaseViewModel with the same Application constructor. I'm choosing setValue over postValue because it is the direct counterpart of a synchronous publish. It is only correct if ApiCallback delivers onSuccess on the main thread, and I still need to check that. If it doesn't, postValue is the fallback. Behaviour otherwise stays as it is. A false Boolean from the save call is still published unchanged, as the comment says. The ApiCallback constructed with (this, true) is untouched, so app.base.BaseViewModel still has to be usable as that callback's owner, and I need to confirm it is.

Anything that observes these fields or calls b on them elsewhere has to be updated too. The fragments and activities probably use the o_2 API, and they need a look. A test should pin down that each request's success sets exactly its own field to the returned value. That includes a false save result and a null config, since neither should be filtered out.